The members injector for AccountAudioQualitySettingsFragment types its five dependency providers as `qk7`. That type is imported from a package called `unnamed`, and its purpose is unclear. Other injectors and factories in this module have the same problem. Anyone reading or wiring this code cannot tell what contract these providers follow. The code also does not line up with the standard dependency-injection interfaces that Dagger consumers expect. I want these injectors to take and hold ordinary `javax.inject` providers so the wiring is readable and interoperable. Injection behaviour must stay exactly as it is.

Right now the injector stores five providers: dchSessionV2Provider, userPreferencesProvider, playbackDataRepoProvider, usageLogServiceProvider and sessionProvider. Each field is declared as `qk7`. The private constructor and the static `create` method accept that same unclear type. The only things the injector relies on are that each provider is kept as given and later resolved with `get()` during injection. The class comment says each provider is queried once per injection call. That is exactly the contract of `javax.inject.Provider`, so I'll switch the import and retype the fields and both parameter lists to `Provider`. The assignments and the `create` delegation stay as they are.

I'm keeping the raw `Provider` type rather than adding generic parameters. The injection code probably already casts the result of `get()` to the concrete type, as RegistrationViewModel_Factory does. Adding generics would ripple into every caller of `create` and go beyond a type-name cleanup. This change has to land together with the sibling classes: AppSettingsFragment_MembersInjector, FavoritesFragment_MembersInjector, and RegistrationViewModel_Factory, which itself implements the provider interface. That way factories can still be passed where these injectors expect providers. Any component code that builds these injectors still needs a look. It has to pass objects that actually implement `javax.inject.Provider`, and nothing should keep referring to `qk7`.

I also need to check that no remaining code depends on extra methods of `qk7` beyond `get()`. A test should build the injector through `create` with simple `Provider` stubs and run `injectMembers` on a fragment. It should then assert that each of the five fields receives the stubbed value and that each provider is queried exactly once per call.